A service patch can leave its dereference map, soft intersection resolution set, or out-parameter intersection resolution set unset. When the lookups in Patch reach such a service, they throw a NullPointerException. They should answer false instead, so that partially specified patches work.

Each of the three lookup methods in Patch resolves the outer component's ComponentPath through componentRegistry. It then fetches the ServicePatch for serviceName and calls dereferences(), softIntersectionResolution() or outParameterIntersectionResolution() on it, using the result directly with containsKey or contains. A ServicePatch record is probably built from configuration that may omit any of these fields, so the accessors can return null, and the dereference of that null throws. The fix is to treat a null collection as "no entries": I store the accessor result in a local, check for null, and short-circuit to false. I considered normalizing nulls to empty collections in the record's compact constructor. That would be cleaner, but it touches how records get built elsewhere, so I'm keeping the guard local to the call sites.

The case where services.get(serviceName) itself returns null stays unguarded. Whether callers already ensure the service exists still needs a look. Tests should build a ServicePatch with each field null and assert that the matching method returns false and does not throw. They should also confirm that populated collections still match as before.